The generated binding classes for a block of item layouts (player selector, player view, player lists, the profile cards, purchased gift, s11 player and season selector, scanned image, the shop filter, toolbar and web button, and the player profile general fragment) still carry long `Item…BindingImpl`-style names in the old `databinding` package. The rest of the app has already moved to shorter, role-based names under `app.databinding`. The mapper that turns layout tags into binding instances should build the renamed classes, so that this table lines up with the rest of the codebase. The layout tags it matches on must keep working exactly as they do today.

The mapper's `getDataBinder`-style switch turns a layout id into a case number. Each case checks the view's tag against a fixed string such as "layout/item_profile_tickets_0". On a match it builds the binding class for that layout. If the tag does not match, it throws an IllegalArgumentException that names the layout. Many of these cases already build classes from `app.databinding`, for example MatchCardBinding, PollAnswerItemBinding, DrawableTextBinding and SquadOrderItemBinding. A run of player, profile and shop item cases, plus case 74 for fragment_player_profile_general, still import and build `databinding.Item…BindingImpl` classes or `databinding.PlayerProfileGeneralBinding`. The renamed classes exist elsewhere in the project, so this file has to point at them.

The fix is a one-to-one swap of imports and constructor calls. ItemPlayerSelectorBindingImpl becomes PlayerListItemBinding. ItemPlayerViewBindingImpl becomes PlayerItemBinding3. ItemProfileAppGamBannerBindingImpl becomes ProfileAdBinding2 and ItemProfileBannerBindingImpl becomes ProfileAdBinding. ItemShopFilterBindingImpl becomes StandingBinding. PlayerProfileGeneralBinding becomes PlayerStatsBinding. The other entries follow the same pattern. Some target names are unclear or look odd for their layout, such as StandingBinding for a shop filter or ProfileFragmentBinding for the invite-friends item. I map each case to the class that now backs that layout, not to whatever the name suggests. Swapping two of them would give a binding whose views don't match the inflated layout, which would crash on the cast or at bind time.

Another option is to rename the tag strings and the error messages to match the new class names. I won't do that. Those strings come from the layout files' own root tags. The comment above the item_profile_forza_gam_banner case says so explicitly: changing the literal without changing the layout's tag would make every view of that layout throw. So every "layout/…_0" literal and every "The tag for … is invalid" message stays exactly as it is. Only the class names change. Case 74 uses the `i_2.c(...)` helper to build its message, and I leave that alone too.

A few classes in the same import block are not part of this batch and keep their old names for now. These include ItemPollBindingImpl, ItemProfileGamBannerBindingImpl, ItemProfileS11YourPointsBindingImpl, ItemProfileSubscriptionBindingImpl, ItemProfileWardrobeBindingImpl and ItemS11PlayerHolderBindingImpl. I need to take care not to touch the cases between the edited ones, such as 206–208, 213, 216 and 219–220, since their classes are not being renamed here.

Outside this file, each new class has to extend the right generated base class and take the same `(view, component)` or `(view, bindingComponent)` constructor. The old `databinding` classes must be deleted or renamed so that no stale imports remain. I should also search the project for leftover references to the old names, for example adapters or fragments that cast to ItemProfileTicketsBindingImpl. I'll need to check whether those live in other files.

For testing, a mapper test should inflate each affected layout, or stub a view with the matching tag, and assert that the returned binding is an instance of the expected new class. For example, "layout/item_shop_web_button_0" should yield WebShopCategoryBinding. A wrong tag such as a misspelled one should still throw IllegalArgumentException with the unchanged message. The item_profile_forza_gam_banner case needs a test of its own, to pin down that its literal tag still resolves after the class becomes ProfileAdBinding2.